When a card row in a list is scrolled and its view is reused for another card, the row keeps showing the previous card's cover until the new one loads. If the new load fails, the old cover stays there for good. A late-arriving cover from the earlier card can also land on the new card. Each reused row should show only its own card's cover, or nothing.

Today bindHolder in CardItem hides the placeholder and calls ImageCacheManager.getImageCache().load with the built cover URL. Only a non-null bitmap is applied, so the ImageView keeps whatever the holder last displayed. Nothing tracks or stops a load started by an earlier bind. A recycled holder can therefore show a stale cover, and an old callback can overwrite the new one. I could compare the URL inside the callback, but that leaves the stale image visible while loading. I would rather cancel at bind time.

So I store the handle returned by load in a new long field on CardItemHolder. At the start of every bind I call cancel on it, so the old card's cover never arrives. That cancel runs even when card is null or has no image URL. Before the async load starts, I set the avatar to the cache's get result for the same URL. That gives a memory hit immediately, and otherwise null clears the view, so a failed load leaves it empty. CardPairItem needs the same treatment with separate left and right handles. A test should bind one card into a holder, rebind a different card with a failing or slow cover, and assert the old bitmap never shows.